The WeChat row on the startup screen is meant to appear only when the installed WeChat's version code is below a threshold. Version codes are compared as text, so a code of 10 sorts before 5 and the row appears when it should not. Codes should compare as numbers.

The startup logic compares the installed com.tencent.mm version code with a threshold as text. That happens to work for single digits: 4 shows the row and 6 hides it. But "10" sorts before "5", so a newer WeChat is treated as older and the row shows. The cause is lexical ordering. I want an integer comparison, not a workaround such as padding strings, because the version code is already an int in PackageInfo. Turning it into a string only adds the fault. I keep the existing boundary behaviour for a code equal to the threshold and change only how the values are ordered.

The test already loops over codes 4, 6 and 10. The expected visibility for 10 becomes hidden, and its name and comment should say the codes are compared as numbers. Tapping the row should still open WeChat. The software update check probably has the same kind of textual comparison, since 1.10 must come after 1.9 there, so it needs a look as well.